The preview helper for Brivelio themed composables no longer lines up with the theme API. The variant lookup is now exposed as a property rather than a getter function, and BrivelioTheme now takes its variant under a different parameter name. The helper needs updating so previews compile again. Its parameter should also be renamed to `theme`, matching how preview functions already name their ThemeItem argument.

BrivelioThemePreview takes an optional ThemeItem named themeItem. When it is null, the preview falls back to the app's current brand variant through getBrivelioThemeVariant(), and to isSystemInDarkTheme() for dark mode. It passes both into BrivelioTheme as darkTheme and brandVariant. It overrides LocalLayoutDirection only when a ThemeItem is given, and it wraps the content in a Surface using elevationAppSurface. The theme module now exposes the current variant as a property, brivelioThemeVariant, and BrivelioTheme names the parameter themeVariant. So the helper has to read the property and pass the argument under the new name. None of the fallback behaviour changes: a null theme still means the current variant, the system dark setting and the surrounding layout direction.

I am also renaming the parameter from themeItem to theme. Callers already name their own ThemeItem parameter theme and pass it along as themeItem = theme, so the single name reads better. This breaks every call site that passes the argument by name. The alert dialog preview is one, and I still need to check the other preview callers, which will probably need the same change. The comments that mention themeItem get reworded to match. A useful check is that a preview renders the same with and without an explicit theme, including RTL layout direction when the theme sets it.